The shared callback class in the hardware glue refers to task and location-settings types by opaque names: a task type called f3.h_2 with methods g(), e() and d(), listener interfaces f3.a_2, f3.e, f3.d_2 and f3.c_2, a helper Z2.V6.d for an already-completed task, and c3.e for the settings response. Callers and tests have to know these names to drive continuations, success, failure and completion callbacks. The dispatcher should instead speak the standard Play services task and location API: Task, Tasks, the continuation and listener interfaces, and LocationSettingsResponse. Its behaviour for each kind must stay the same, so that the code reads and is used like ordinary Android code.

ChannelDispatcher is one class that implements many callback roles and picks its behaviour from the kind tag. Today it implements the task-related roles through opaquely named interfaces. There is a continuation method e(task: f3.h_2) and a completion method f(task). It has a success method a(o) and a failure method w(error). Inside them it calls g() to check success, e() to read the result and d() to read the exception. Kinds that run a Runnable return V6.d(null) as an already-completed task. None of these names say what they do, and every caller, including the tests, has to spell them out.

The need is to line these roles up with the well-known com.google.android.gms.tasks API. The dispatcher should implement Continuation, OnSuccessListener, OnFailureListener and OnCompleteListener. The methods become then, onSuccess, onFailure and onComplete. Inside them I use isSuccessful(), getResult() and getException(), and the completed-task helper becomes Tasks.forResult(null). The location branch of onComplete reads a LocationSettingsResponse. Before, it read result.a.X and then the W and X flags. Now it calls getLocationSettingsStates() and asks isGpsUsable() or isNetworkLocationUsable(). I could keep the opaque names and only add comments or typealiases. But that still leaves tests and other handlers depending on those names. The firebase core and crashlytics handlers already return tasks that would need to become Task too. So I would rather switch the types outright and drop the Z2.V6 import.

The behaviour per kind has to stay the same. In then, kind 9 still returns the task that M3.k_2 produces. Kind 8 still counts down the latch and returns null. Kind 7 still deletes the report file and returns true when the task succeeded. On failure it still logs the exception and returns false. Every other kind runs the Runnable and returns a completed task with a null result. In onComplete, kind 17 still only closes the B4.d_2. The other kinds still report a boolean when there is a response. With a null response or a failed task they still report the locationServicesDisabled error. The success kinds 14 and 15 and the failure kind 16 keep their targets, as do the other kinds, such as the ones using j5.m and m2.e.

There are edge cases in the location path. A response whose states are null must still give false, not throw. The expression guards each flag with a null check on requestingResult, and I keep that. A successful task with a null result must still go to the error branch. For the failure path, an exception with no localized message still falls back to toString() for kind 16.

Other code has to move with this class. The Firebase core and Crashlytics handlers should return Task instead of f3.h_2. The tests that build tasks by hand or call e, f, a and w must switch to the new names. Any other implementors or callers of the old f3 interfaces probably need a look as well. The constructor signature and the kind numbers do not change.

The tests should pin down the following. For kind 7, a successful report task returns true and deletes the file, and a failed task returns false. Kind 8 counts the latch down to zero and returns null. Kind 9 returns exactly the same Task object its producer made. The default kind runs the Runnable and yields a successful task whose result is null. For onComplete, kind 17 closes exactly once even when the task failed. The location check gives true when network location is usable, false when neither is, and false for null states. A null response gives the LOCATION_SERVICES_DISABLED error code. The scanner and geolocator success and failure callbacks still deliver their values.